Two spots in the password-vault settings code are hard to follow. The unlock-and-verify callback's second argument has a name that does not say it carries the reason opening failed, such as "red". The import path's count of rows discarded during parsing has an unclear name and needs a type conversion before use. Both should read plainly.

Right now the callback passed to Kasa.acGerekirseDogrula gets a password and a second value named kapi. The code compares that value with "red" to decide between iptal() and hata("okunamadi"). The name hides that it is the reason opening failed. I am renaming it to acmaHatasi and updating the comment that mentions it. The branching stays the same: "red" still maps to a cancel, and any other null outcome still maps to "okunamadi". The parameter is only a lambda name, so callers elsewhere are unaffected. Kasa's own naming of that argument probably deserves the same look.

In the import path, KasaMantik.iceAktar returns rows plus a discarded count, emilen, which is converted with toInt() to seed atlanan. That conversion suggests the count has a different numeric type there. I am going to have iceAktar return that count as an Int and name it cozumdeAtlanan, so it seeds atlanan directly. That means changing iceAktar's signature and any other callers. A test should confirm the skipped total still starts at the number of rows discarded during parsing.